When the weather alarm fires, the receiver starts a chain of network requests (a location lookup when needed, then a location key, then the current conditions) and returns straight away. The system then treats the broadcast as handled, so the alarm's wake lock can be released and the process put to sleep or killed before the chain finishes. When that happens the weather notification never appears. The broadcast should stay open until the chain ends, whether it ends by posting a notification or by failing partway, so scheduled updates arrive reliably.

Today `onReceive` checks connectivity and then calls either `getData(lat, long)` when it has a GPS fix or `getLatLong()` when it doesn't. Both start AsyncTasks whose `onPostExecute` starts the next step: `GetLatLongPlug` calls `getData(latitude, longitude)`, the key step calls `getData(Key)`, and the last task builds the notification. Nothing holds the broadcast open, so once `onReceive` returns the system may consider the receiver done. `WakefulBroadcastReceiver` would point toward handing the work to a service through `startWakefulService`. That means a new service, a manifest entry and reworking the chain. I'd rather use `goAsync()` and keep the existing code where it is.

I'll store the `PendingResult` in a field, `mPendingResult`, so the inner task classes can reach it. I'll call `goAsync()` only on the two branches that actually start a request. When there is no connectivity nothing is started, and the broadcast ends normally. The rule is that exactly one `finish()` happens on every path. Each intermediate `onPostExecute` tracks whether it handed off to a next step. In `GetLatLongPlug`, an empty result, a `JSONException`, a `NumberFormatException`, or connectivity dropping before the next call all mean no hand-off, so a `finally` block finishes the broadcast. The key step works the same way on an empty result or a `JSONException`. The final task always finishes in its `finally`, because it ends the chain whether or not parsing succeeds. If some path leaves `result` null, the `finally` still runs. Whether failures inside `doInBackground` always reach `onPostExecute` with a usable result still needs a look.

The test should fire the alarm under Robolectric and find the `AlarmReceiver` instance. It should assert that the receiver went async and that its original pending result's future has completed. I want that checked both on a run that ends with a notification (through the IP-lookup path) and on a run that produces no notification, so the failure-path finish is covered too.